The Javadoc on SpinnerActor says each toggle plays a "matching transition" and then "ends the penalty." That is misleading. The toggle actually plays a sound and ends the turn. The comments should describe the real behaviour so readers aren't sent looking for transitions or penalties that don't exist.

The class comment on SpinnerActor says a toggle plays a 360-degree turn and "the matching transition, then ends the penalty." The comment on toggleDirection lists "the animation, the transition and endTurn." The method name endTurn already contradicts "penalty." From the queued sequence, the other step is probably a sound cue, not a transition. The wording seems to come from an older vocabulary. Sibling classes carry the same stale terms: BattleOutcomePanel says "runs the matching transition," GameOverPanel says it "ends the penalty," and GameScreen's getBridge comment calls the bridge "the network client."

I'm only changing comments, with no behaviour change. In this file I swap "transition" for "sound" in both comments and "penalty" for "turn" in the class comment. I'll fix the sibling comments in the same pass so the terminology stays consistent. Nothing here needs a test. I should still check the sequence inside toggleDirection to confirm the step really plays a sound before I state it.